The bundle card component and its model sit as nested classes inside DiscoveryCardAdapter. They are built on the composite base, which has no layout of its own. Other screens that show a bundle's card, such as plans, cannot use them without depending on the discovery carousel adapter. The card should be a standalone payments component with its own layout, usable anywhere a bundle card is shown.

Right now DiscoveryCardAdapter declares BundleCardComponent as a BaseCompositeComponent with an empty onPopulateView. Next to it sits BundleCardModel, which holds a BundleData, fills it through populateFromBundle, and has a markDirty(changed) overload that just calls markDirty(). The view holder's onButtonClickListener reads component.model.bundle as a fallback and calls component.model.markIdle(). So the holder relies on the model's bundle field and on the idle and dirty calls. The problem is that the types are scoped to the adapter, so any other user has to refer to them through DiscoveryCardAdapter.

I am moving both classes into the payments components package. The component becomes a plain BaseComponent that inflates component_bundle_card and accepts a model through its constructor, with a fresh BundleCardModel as the default. Its lifecycle hooks stay empty for now. The model keeps exactly the same members, so callers need no changes beyond the import. In the adapter I replace the composite-base imports with the new component import. References written as DiscoveryCardAdapter.BundleCardComponent or DiscoveryCardAdapter.BundleCardModel elsewhere in the project probably need updating, and I still have to check the adapter for other uses of the model type. A test should pin down that the purchase fallback still takes model.bundle when the tapped bundle is not a BundleData.